The generated activity and view classes, CameraActivityView_ among them, depend on a home-grown set of view-binding helpers in the unnamed package (Binder, ViewFinder, Lifecycle, SdkVersions). These duplicate what the AndroidAnnotations runtime already provides, under different names, and each generated class calls them slightly differently (replace, replaceNotifier, replaceCurrent, swap, attachTo, notifyInflated). That makes the classes hard to read, hard to keep consistent, and tied to local utilities. I want these classes to rely on the standard AndroidAnnotations view API, with the same injection, notification and back-key behaviour they have now.

Right now CameraActivityView_ implements ViewFinder and Lifecycle, keeps a private Binder, and wraps injection plus super.onCreate between two Binder.replace calls so that Binder.register(this) in injectFields goes to this activity's own binder. The previous binder is restored afterwards. Every setContentView overload calls binder.notifyChanged(this), which reaches onHandled and runs enableNavigation. onKeyDown checks SdkVersions.getSdkInt() < 5 for the first non-repeated key 4 and calls onBackPressed, and still passes the event to super. That lifecycle is correct. The issue is only that it goes through local look-alikes of the AndroidAnnotations types, and the sibling generated classes do the same through differently named methods.

I'll map the types directly. ViewFinder becomes HasViews. Lifecycle becomes OnViewChangedListener. Binder becomes OnViewChangedNotifier, and Binder.replace becomes replaceNotifier. register becomes registerOnViewChangedListener, notifyChanged becomes notifyViewChanged, and onHandled becomes onViewChanged(HasViews). SdkVersions.getSdkInt() is replaced by Build.VERSION.SDK_INT. I could instead keep Binder as a thin adapter over the library, but that keeps the naming drift that is the actual problem. Every generated class also touches the same types, so doing the swap fully is cleaner than adding a shim. HasViews requires internalFindViewById, so I'll add an override that casts findViewById(id) to T. This is an unchecked cast, and it matches how the library expects activities to expose their views.

Ordering must not change. The local notifier has to be installed before injectFields, so that registration lands on this.binder and not on whatever is global at the time. The previous notifier has to be restored only after super.onCreate. Notification stays after super.setContentView in all three overloads, so enableNavigation still sees the new content. The back-key condition keeps its three exact clauses, and the call to super.onKeyDown stays unconditional. The holder restore of actionMode in injectFields is unaffected.

Other classes have to change in step. FloatingActionActivity_, TabContentRecycler, NavigationListView and TabCustomView each need the same type swap, their own internalFindViewById, and their listener method to become onViewChanged(HasViews). TabCustomView also needs the R import for its layout. After that the unnamed Binder/ViewFinder/Lifecycle/SdkVersions classes are probably dead, but I'll check for other users before deleting them. A test should pin down the following. enableNavigation runs once after each setContentView variant. The global notifier is the same before and after onCreate. A first back press below SDK 5 still calls onBackPressed and still reaches super, and a repeated press does not call onBackPressed.